The GIF decoder misbehaves when one instance reads more than one file, and on slow or chunked streams. Loop count, background colour, disposal and transparency settings leak from the previous file. Partial reads leave blocks truncated. Transparent pixels also overwrite what lies beneath instead of letting it show through. Each file should decode correctly on its own.

When a stream is read, the decoder resets `frames` and both colour tables, but it leaves loopCount, backgroundColor, disposalMethod, lastDisposalMethod, transparentFlag and delay alone. A second file read with the same decoder therefore inherits the first file's values. I reset them at the same point, with loopCount going to 1 and the rest to zero or false. The block reader calls `input.read(c)` once and trusts whatever count comes back. Streams such as network or buffered ones may hand over fewer bytes, so I loop with an offset until nbytes arrive or read returns zero or less. The short count then means end of data.

In the pixel copy, only a colour of 0 is skipped. The colour 0x00ffffff marks a transparent pixel, and right now it is written over the previous frame's pixel. I skip it unless the target is still 0, so transparency reveals the layer beneath, or shows white over nothing. I still need to check that the table-building code really uses 0x00ffffff for transparency, and that no opaque colour maps to that value.

Tests should cover three things. Decode an animated file, then a static one, with the same decoder, and compare loop count and delay. Feed the decoder a stream that returns one byte per read. Composite a transparent frame over an opaque one.